The instruction-definition window misbehaves in several small ways. A database whose first register file has no Class fails to open. Closing the confirm dialog of a type's valid box by its close box is not treated as a refusal. Item Search "Next" with nothing selected skips the start of the first type row. Enter detection depends on the locale's key name. The exception editor can leave a stale condition type, and deleting exception rows can lose a moved order. Each case should behave as the user expects, and tests should lock that in.

The register-class scan in InstFrame reads the Class of regf[0] first and then walks the remaining register files. For each later file that has a Class, it compares that class against regClass.elementAt(jj2). When the first file has no Class, nothing has been added yet, so that elementAt fails on an empty vector and the frame never opens. My fix is that whenever regClass is still empty, the class found is simply added. The first class found becomes the starting point and jj2 stays 0. I prefer this to seeding the vector with a placeholder, because a placeholder would leak into the class list. The existing "A, a, B, A give A, B, A" rule stays as it is for everything after the first class. I'll adjust the comment to say the first class found is always added. The test copies inst.pdb into a temp file, puts a classless "acc" file ahead of "gpr", opens it and checks that the type list is still "[W  #1, R  #1, I  #1]".

The valid-box confirms for type items compare the result against OK_OPTION and CANCEL_OPTION only. A close-box dismissal returns neither, so neither branch runs: the box is not put back and shelled is not reset there. The handler then carries on with whatever follows. Treating every non-OK answer as Cancel matches what a user means by closing the dialog. I'll make that change in both the unchecking confirm and the same-name confirm. To test it I need a way to close a modal dialog from the test. I'll queue an invokeLater before doClick, so that it runs inside the dialog's own event loop and sends WINDOW_CLOSING to the showing JDialog. The assertions are that R  #1 and add  #1 stay valid, and that later R  #1 stays valid while R  #2 stays invalid.

In Item Search, "Next" calls doSearchTypeItemArray with a start of 2 even when selectedTf is null. That offset only makes sense relative to a current selection. With nothing selected it skips past early fields, so "mm" in "imm" on I  #1 is never reached the first time. I'll start at 0 when there is no selection. The test expects no message and expects "mm" to be the selected text of the "imm" field.

The Enter checks compare getKeyText with the literal "Enter". That text is localized, so on some locales the condition and list rows never add a line. Comparing against getKeyText(VK_ENTER) keeps the existing structure and works on every locale. Comparing key codes would also work, but it would touch more of the surrounding string-based code. The instruction-item setup also looks up its type through searchTypeItem without storing it in typ. I'll assign it there, since later code probably expects typ to be set.

The exception editor needs two further fixes, whose code still needs a look. First, switching the exception from Internal to External with a condition type still chosen should reset the condition type. After that reset, validation should still go on to the mask check, so the message should end with "Condition Type is set Unselected.\nPlease select a Mask Register Name." and the valid box should stay unchecked. Second, an ExptDelete that leaves every row in place must not undo an earlier Move.

The existing order test has to change because of that second fix. After the move the order is "[nmi, intr_ex]", and deleting down to "[intr_ex]" means pressing on row 0 rather than row 1. A new step in that test runs a delete right after the Move and asserts that the order stays "[nmi, intr_ex]".